The web action classes pass bare integers such as 30000 and 10000 as the severity argument to logAction. Anyone reading a call like logAction(request, "Unauthorized operation", 30000) has to know log4j's internal level numbers to tell whether it is a warning or a debug message. That makes the code hard to review and easy to get wrong when new log calls are added. The severity of every log call in these actions should be readable at a glance, and the logged behaviour, meaning which messages go out at which level, must stay exactly as it is now.

Right now RateItemAction and its sibling actions (DeleteUserAction, DeleteGroupAction, SaveGroupAction, SaveUserAction, AuthenticateAction) call logAction with a third integer argument. In RateItemAction that number is 30000 for the failure paths: missing song, unauthorized rating, bad rating number, a non-"OK" result from the AppleScript call, a null track from the Windows iTunes API, a failed XML rewrite, and the two file-opening failures inside updateXML. It is 10000 for the informational branch messages saying which platform path is about to run. Those values match log4j's WARN and DEBUG integer levels, but nothing in the code says so.

The fix is to replace each literal with the matching named constant, Level.WARN_INT or Level.DEBUG_INT from org.apache.log4j.Level. Because they are the same int values, the logAction signature stays as it is and so does the runtime behaviour. Only readability changes. I considered changing logAction to take a Level object instead of an int. That would be a tidier API, but it means touching the base class and every caller's types at once. The int constants fit the parameter that already exists and keep this a purely mechanical swap. Probably logAction hands the int straight to log4j's Level.toLevel or something similar, so I'll take a quick look at the base class to confirm that 30000 and 10000 really are meant as log4j levels and not some private scale. The constants are only correct if that holds.

The mapping needs care. Every 30000 becomes WARN_INT and every 10000 becomes DEBUG_INT. Nothing is promoted to ERROR or demoted to INFO. Some of these, like "Server error" or "Problem communicating with iTunes", arguably deserve ERROR, but reclassifying them would change log output and filtering. That is a separate decision, so I'll leave the severities exactly as they are. The two-argument calls, such as the "Giving song ... a rating of" message, keep whatever default level logAction applies, and I won't touch them.

Each file that gains a constant needs the org.apache.log4j.Level import. In RateItemAction it goes next to the existing commons-io and org.json imports. The same pattern applies in the other action classes, and further files probably carry these literals too. A project-wide search for logAction calls ending in a numeric literal should find any I miss, so none are left behind.

Edge cases are minimal because the values are identical. The only thing to watch is a literal other than 30000 or 10000, since it would need its own mapping rather than a blind replacement. Also, log4j must already be on the compile classpath, which it probably is given that a Logger wrapper exists.

For testing, there's little behaviour to pin down. A useful check is a test asserting that Level.WARN_INT equals 30000 and Level.DEBUG_INT equals 10000, which documents the equivalence. Beyond that, a capturing appender could verify that an unauthorized rate request still emits "Unauthorized operation" at WARN and that the platform-branch messages still log at DEBUG. Compiling the project confirms no import was forgotten.